The users search side effect no longer compiles. The user collection type has moved to a new package, and its search variant has been renamed. Search queries should again update the users state and fetch the first page only when the query actually changes.

Right now SearchSideEffect imports UserCollectionEntity from app.users. In its debounced action it checks for UserCollectionEntity.SearchQueryState, then updates the state through CommentsFunction(2, searchQuery). The entity now lives in app.user, and CommentsFunction kind 2 builds UserCollectionEntity.Search. That branch also clears the next page key and writes into userCollectionEntity. So this file has to follow: import from app.user and match on Search. CommentsFunction returns Any?, and StateHolder.update probably wants a (UsersState) -> UsersState. I'll cast it the same way PagingSideEffect now casts its lambdas. That keeps the call sites consistent and spares me adding a typed wrapper here.

PagingSideEffect has become internal, and this class takes it in its public constructor. That means SearchSideEffect has to be internal as well. The refetch rule stays the same: the query is compared against the collection read before the update, so an unchanged query does not reload the first page. A test should cover both cases. A new query replaces the collection with Search and fetches the first page. Repeating the same query must not fetch again.